The track statistics view shows wrong rows when it is reused. If a track has no moving time, uphill time or a speed value, that row is hidden. If the same view then shows another track that does have those values, the rows stay hidden. The time header can also stay hidden. Only the track distance recovers. This matters wherever one view instance is bound to different tracks, because users lose statistics that exist. Each bind should show exactly the rows that have a positive value for the current track, whatever the previous track hid.

Today `handle(track)` goes through each statistic the same way. It reads the value from `track.metrics`. If the value is non-null and positive, it formats the value into the row's text view. Otherwise it hides the row, which matches the doc comment's "hidden" and the GONE used for the time header. The doc comment admits that nothing sets a row back to VISIBLE apart from the track distance. So visibility only ever moves one way. Once a bind hides a row, it stays hidden for the life of that view instance, even after later tracks carry the value.

This affects the section percentages for uphill, downhill and flat. It affects the moving, tracking, uphill, downhill and flat time rows, and the average, maximum, uphill, downhill and flat speed rows. The `timeTextView` header has the same problem. It goes GONE when all five duration values are null, and no other branch restores it.

One option is to reset every layout to VISIBLE at the top of `handle` and let the existing branches hide what they need. That works, but it makes each row's final state depend on two statements far apart. It can also flash rows briefly if layout happens mid-bind. Another option is a single visibility expression per row driven by the condition, but that means reshaping every block. Instead I set `visibility = VISIBLE` on the row's layout at the start of each positive branch, next to the text assignment. This is already how the distance row behaves. Each branch then sets both states on its own, so the result depends only on the current track. For the header I add an else branch to the existing all-null check that sets `timeTextView` back to VISIBLE. The header then always gets an explicit state too.

The header check looks only for null values, not positive ones. It is a separate condition from the per-row checks, and I leave its condition as it is and only make it symmetric. The section rows sit inside a branch that divides by `length`. If that branch or the layout around it hides a container when there is no usable distance, that container probably needs the same treatment. That still needs a look. I should also confirm that the hide branches use GONE consistently, so that VISIBLE is the right opposite everywhere. I also need to update the doc comment so it no longer describes the sticky behaviour but says that rows with a positive value are made visible again.

No other code should need changes. Callers just call `handle` again for each track. The early return when `formatter` is null stays as it is. In that case nothing is touched, neither hiding nor showing.

A test should bind a track whose durations, speeds and section distances are all null or zero. It then binds a track where they are all positive on the same instance and asserts that every row layout and `timeTextView` is VISIBLE with the expected text. The reverse order should also be covered: full values first, then empty ones, so the rows still hide. A mixed case is worth adding as well. In that case, some durations are positive and others zero, and the test checks per-row visibility and that the header is visible.